The search screen, with its three tabs, no longer builds against the rest of the project. It still refers to the tab pager adapter and the resource utility by package locations and names that the codebase has moved away from. It also registers its page-change listener through a method called `a` on the view pager, whose meaning is unclear. The screen should compile against the current shared classes and register its listener through the view pager's standard API. Tab behaviour should not change: the same colours and font sizes, and the same highlight animation when the user switches tabs.

Today the activity imports TabPagerAdapter from an adapter package and uses ResUtil.getDimen to read R.dimen.font_14 and R.dimen.font_16. It sets those values as raw pixel text sizes (unit 0) on the three tab TextViews. When it resets the tabs, it gives all three the colour #8aFFFFFF and the font_14 size. When a tab is selected, that tab gets #FFFFFF, font_16 and tabAnimation. The pager is set up with a TabPagerAdapter built from getSupportFragmentManager() and tabFragments. The PageChangeListener is then attached through viewPager.a(...). That name is unclear, and it is not the public ViewPager API.

The cause is a project-wide rename that this file has not caught up with. Other screens are moving the same way. SmartClipService reads strings through ResourceHelper instead of ResUtil. TravelMain and ModelReciteRead attach their listeners with addOnPageChangeListener. So I am aligning this activity with the rest of the code rather than keeping a local shim. The adapter import moves to the base package, next to BaseActivity, where it probably lives now; I still need to confirm that the class's constructor still takes a FragmentManager and a fragment list. ResUtil.getDimen becomes ResourceHelper.getDimensionSize. I need to check that getDimensionSize returns a pixel size, as getDimen did. Otherwise unit 0 on setTextSize would scale the text wrongly. For the pager, addOnPageChangeListener is the supported call on the support ViewPager. I prefer it to the single-listener setter because it does not remove any other listener the pager may carry. It matches the other screens.

The edits are mechanical but spread out. There are three text-size calls in the reset path and one in each of the three switch cases. I have to cover all six; if I miss one, the file keeps a dangling ResUtil reference. The colour strings, the default branch and the animation calls stay as they are. If any other code in this file still uses ResUtil or the old adapter package, it needs the same treatment. Other files in the project that call ResUtil, Prefs or viewPager.a are being updated separately.

A test should check the following. The activity builds. Swiping or tapping between the three tabs raises PageChangeListener callbacks. Exactly one tab shows #FFFFFF at the font_16 size, while the other two show #8aFFFFFF at font_14. The adapter still serves the three Search*TabFragment instances in order.